Queries whose select list the engine computes itself (functions, aggregates, GROUP BY, DISTINCT) still hand the original statement to the API read. The request then carries a select list it cannot express, and a LIMIT or OFFSET can act on raw records instead of on the computed rows. Such queries should fetch exactly the data they need, with LIMIT and OFFSET counted on the result.

Today, when `isClientSide()` is true, the engine gives the full `SelectStatement` to the query step and to the `QueryEvaluator`. The request layer already works around this by switching off cursor and limit pushdown for client-side statements. Even so, the field list the API sees is built from items like `COUNT(x)`. Columns that only WHERE, GROUP BY or HAVING use may never be requested. The evaluator probably applies LIMIT/OFFSET to the raw rows before grouping. Rather than add more special cases, I want the statement to produce a plain read statement for its table. It keeps the condition and ORDER BY, drops LIMIT and OFFSET, and lists the columns that are actually needed. The engine then runs and evaluates that, and the client-side step computes the select list from its rows. With no limit on the read statement, the `isClientSide` check in `BaseRequest` can go, so paging logic stays in one place.

To collect the needed columns, I take each item of the select list, or the first argument if it is a function call, plus the GROUP BY items. I also walk the WHERE and HAVING trees. A condition column ending in ")" is parsed as a function, and I take its argument. I keep only names the schema knows, deduplicated case-insensitively. "*" is kept only when it stands in the select list itself, not when it is the argument of `COUNT(*)`. In that case the column list probably stays empty, meaning all columns. Tests should cover LIMIT counting grouped rows, a HAVING-only column being fetched, and `COUNT(*)`.